The follow toggle job does not compile because it builds its updated profile through a copy helper on ProfileInfo that does not exist under the name it uses. The optimistic follower-count update and its revert on failure need to work again.

ToggleUpdateCoroutine changes a profile in two places. The first is the optimistic step, where the follower count moves by one toward the new state, is clamped at zero, and takes the new follow flag. The second is the error path, where the count moves back, the flag is reverted and a friendly message is shown. Both build the new ProfileInfo through ProfileInfo.copyOf. The helper ProfileInfo actually provides is probably named copy and takes the same arguments, including the trailing 523199 mask, so only the name is wrong. I will keep the argument lists as they are.

I am only renaming the call, not rewriting these steps with the data class's named copy. That keeps the change small and the behaviour the same. I still need to search the rest of the social jobs for other copyOf calls. A test should pin the clamping: a count of 0 with a delta of -1 stays at 0. It should also check that a failed toggle restores both the count and the flag.